Composable lambda wrappers compute the "changed" flags they forward through helpers with unclear names, such as cx2.b and FocusInteractionKt.packBits. Several of these refer to Composer without importing it. The wrappers should call the real Compose runtime flag helper, so the recomposition plumbing is readable and resolves against the runtime library.

In DeleteGiftConfirmationAction, invoke reads the incoming int argument and then ignores it. It computes the changed value as cx2.b(1) and passes it, with the cast Composer, to DeleteGiftConfirmationOverlayKt.DeleteGiftConfirmationContent. The comment above that line names cx2.b(1) too. The class casts to Composer but has no import for it. The helper's name says nothing about its purpose. Across the wrappers the same operation also appears as FocusInteractionKt.packBits and ComposeFlags.updateChangedFlags. All of them receive a changed mask whose bit 0 the caller has already set for a recompose-scope call, which is the input RecomposeScopeImplKt.updateChangedFlags takes in the runtime.

I could add a local alias or keep the odd names, but calling the runtime function directly is clearer and needs no shim. Its argument stays 1 here, so behaviour should be the same, provided the old helper really matched it. That assumption still needs a look. I also update the comment and import both Composer and RecomposeScopeImplKt. The sibling wrappers get the same swap. RegistryMainContent additionally needs its lw3 cast replaced with Composer. A test should pin down that the content still receives updateChangedFlags(1) whatever the incoming int is.